In the common grid list (e.g. residents), an account whose grid has no department under it cannot pick its own grid in the area filter. Picking the first entry at the top level breaks instead of filtering. Picking the grid should close the popup and keep that grid's records listed.

In the filter's item click handler, position 0 is treated as "全部": that level is filled by the children of crumb fatherPosition-1, so the code takes deptId and getAllGridIds() from mDatas.get(fatherPosition-1). That holds from level 1 down. At level 0, though, the list shows the root itself. For a one-grid account like grid_two, the first and only entry there is the grid, 滨河第一网格. Clicking it reaches the same branch with fatherPosition 0, and mDatas.get(-1) fails.

I'll add fatherPosition != 0 to the condition so level 0 falls through to the else branch. That branch probably takes the id and grid ids of the picked entry, which here is the root, and that is what we want. Shifting the index or clamping it would hide the real difference, which is that the root has no crumb above it. I'll also fix the comment.

The test logs in as grid_two and opens the resident list. It opens tv_choose1 and checks that entry 0 of the level list is 滨河第一网格. Then it clicks that entry and waits for the popup to close and "共计1人" to show. A loginGrid(account, password) overload in the test base lets this test and the building test share the login steps.